Several activities each contain their own copy of the same steps to download a logo or photo into the cache directory and record the file path for the list adapter. This duplication should be consolidated so the behaviour lives in one place and stays consistent.

Right now OfferActivity's cacheLogo builds a File in getCacheDir() named name plus ".png", opens a FileOutputStream, writes Http.getBytes of the row's RecordLogoPath, closes it, and puts the path under RecordLogo. EntertainmentListingActivity, BusinessMorePhotos, BusinessProductsActivity, RsResaleCategory and SelfyActivity repeat the same sequence with only the name and the map keys differing. Http already owns getBytes, so a static helper there that takes a Context, the URL and the base name and returns the cached path fits best. A shared base activity would not work because some callers sit inside AsyncTasks and need Outer.this as the context.

The error handling stays with each caller. OfferActivity still catches and logs under "Logo", and SelfyActivity keeps its per-item try so one failure doesn't abort the loop. Because of that the helper must throw IOException rather than swallow it. The ".png" suffix moves into the helper, so every caller passes a bare name. The stream is still not closed if the write throws, just as before. The File and FileOutputStream imports become unused in each activity. A test should check that the returned path is the cache dir plus name.png, that the file holds exactly the downloaded bytes, and that a failed download propagates.